On the change-password screen, the "fields cannot be empty" check only fires when all three password fields (old, new, confirm new) are blank. If the user fills just one or two, the form goes on to the match check. Any empty field should stop submission with the toast.

In UserModifyPwdAct, the submit path reads oldpwd, newpwd and renewpwd from the three EditTexts. It stops with the toast "选填项不能为空" only when all three are empty, because the conditions are joined with &&. The comment above it even says that with any one field filled, the match check runs next. So a user who fills only the old password, or leaves the confirmation blank, passes this guard. I want the guard to trip as soon as any single field is empty, which means switching to ||. The comment also needs rewriting so it no longer describes the old behaviour.

I'm leaving the toast text, the early return and the following match check alone. Whitespace-only input still counts as filled, since TextUtils.isEmpty doesn't trim. Trimming would be a separate decision. A test should check that each single-empty combination, and each pair of empties, shows the toast and goes no further, and that the all-filled case reaches the match check.